The device manager service no longer matches the platform API that the surrounding code uses. Its lifecycle stop hook is named stop3, so it probably fails to override the base service's stop. Its registrar and thread-helper calls also don't line up. I want the service to build against the current names and to keep its behaviour: list local registered services, run the remote-service exchange in the background, and stop cleanly.

Today getServices and the exchange reply both call getLocalServices on the registrar. The stop override is declared as stop3 with an @Override annotation, which can't satisfy AbstractPlatformService's stop. The incoming remote services are handed to ThreadUtils.runInNamedThread. Other code is moving to readable names such as executeWorkerTask and registration.stop. So I read these three spots as leftovers that need to follow the current registrar, base-class and thread-utility names. I still need to confirm the exact signatures in those classes. The registrar call becomes getLocalRegisteredServices, and the hook becomes a real stop override. The empty body stays the same.

For the thread, the helper I'm switching to, newNamedThread, hands back a thread instead of running it. I have to call start() on it explicitly, or the exchange never runs and no error shows up. I keep "DeviceManagerService_SvcExchng" as the thread name and keep the reply semantics unchanged. The reply is built from the registrar at call time, does not wait for discovery processing, and does not include the services just received. A test should check three things: stop is reached through the base type, the exchange reply carries the local registered services, and the background work actually starts on the named thread.